DrawingPanelTask is cluttered with local variables that are assigned and never read. They include reads of Animations.animations, ViewUtils.appDir and ActivityTesting4.INITIAL_MODE, plus aliases of this.panel that add nothing. It also ends draw with a redundant return, and it carries imports that exist only to support that dead code. The class should be tidied so that it says only what it does, with behaviour in every mode left exactly as it is. This makes the task easier to read and maintain.

Today run switches on mode. The default branch fades the panel's alpha to 0 over 2000 ms with a PropertyAnimation and clears node.tag. Modes 1 and 2 each copy this.panel into a local, read ViewUtils.appDir into an unused File, and call detach(true). In the default branch, Animations.animations is read into an ArrayList that nothing uses. draw reads ActivityTesting4.INITIAL_MODE into an unused counter and ends with a bare return. None of these values feed any call, so they are noise. They are also the only reason the ViewUtils, ActivityTesting4, File and ArrayList imports exist. The same kind of cleanup is going through the other action tasks too, such as UiActionTask, PlayButtonTask and SoundMenuTask, so this keeps the package consistent.

I am removing the dead locals and the stray return, calling this.panel.detach(true) directly in modes 1 and 2, and dropping the imports that no longer have users. I am keeping the `node` local in the default branch and in draw because it is actually used. One thing needs care: a static field read can trigger class initialization of Animations, ViewUtils or ActivityTesting4. Those classes are probably already loaded by the time this runs, but that is worth a glance. A test should pin down three things. Mode 1 and mode 2 both detach with true. The default mode starts an alpha fade to 0 over 2000 ms and nulls the tag. draw still calls updateBounds, updateLayout, computeTransform and then draw, in that order.